The cached "Whatshot" icon used by the show header item is stored as a static field on the view tree registry, a class that has nothing to do with icons. The icon cache should live with the filled icon definitions instead. The header item's behaviour stays the same, but the view-tree code stops carrying unrelated icon state.

Right now `ShowHeaderItem` reads `ViewTreeRegistry.hotIcon`. If that field is null, it builds the `Filled.Whatshot` vector with a `VectorIconBuilder`, using the default tint and a path that ends in `close()`, and it writes the result back into the same field. The code comment explains that each icon is built once and kept in a static field. Putting that field on `ViewTreeRegistry` ties the header to the view-tree package only to reach a cache slot. I'll point both the read and the write at a static `hotIcon` field on `HotIcons` in the filled icons package, and swap the import to match.

The lazy null-check, the path and the content description stay exactly as they are. Only the holder class changes, so the build-once behaviour is preserved. The field on the registry probably has to be removed, and any other readers need a look so they move too. The comment mentions comment, favourite and star icons that follow the same pattern, and those may need the same treatment. A test should check that two compositions return the same `hotIcon` instance.